The thin dividers between entries in this menu are drawn as onSurface at 15% alpha and then flattened over the surface. That keeps them faint no matter what, so with a high-contrast display preference they stay as faint as in the normal theme and are hard to see. The dividers here should go through the same high-contrast-aware colour handling that the app's other dividers are moving to. That way the menu's separators stay consistent across screens and remain visible to users who ask for more contrast.

Today both divider rows in this lambda build their colour the same way. They take SchemeColors.onSurface from the local ColorScheme, apply copyWithAlpha with 0.15f, and wrap the result in ComposeUtils3.overSurface before handing it to AppHelpers.BorderBox. The modifier is paddingHorizontalVerticalDefault(0.0f, 4.0f, 1, Modifier.Companion), and the trailing arguments are 6 and 2. One divider sits inside a replace group that closes with endReplaceGroup. The other follows the fifth text card. overSurface only makes the translucent tint opaque over the surface, so nothing in this path reacts to a high-contrast setting. That is the cause.

The fix is to swap the wrapper for ComposeUtils3.resolveHighContrast, which takes the same colour-plus-composer arguments. The alpha, the onSurface source, the modifier and the BorderBox flags all stay exactly as they are. I could instead change overSurface itself. But the other divider call sites in ContentComposable and ScreenContentLambda2 are moving to resolveHighContrast too, and overSurface may still have other callers that expect plain compositing. Switching call sites keeps the behaviour change limited to dividers. The comment above the first divider names the helper, so it has to be updated to say the colour is passed through resolveHighContrast, or it will describe the wrong thing. Alongside this, surfaceBorder is being renamed to applySurface elsewhere. It is worth a look whether anything in this file uses it.

A test should render this menu with high contrast both off and on. With it off, the divider colour should be whatever resolveHighContrast returns for the normal case. I still need to confirm whether that matches the old overSurface output. With it on, the divider should come out more visible than the faint 15% tint. The test should cover both branches, so the divider inside the replace group and the one after the fifth card are each checked.